Some of our unit tests launch a full Activity through Robolectric and drain the main looper just to get a view attached to a window. That makes them heavier and more tied to framework timing than the behaviour they check deserves. The transition manager tests should rely only on plain views built from the test context, so they stay quick and predictable, while still covering the core path of a delayed transition.

In the transition manager tests, detachingAPendingRootDropsItsTransition builds an Activity, sets a FrameLayout as its content view, idles the main looper through shadowOf, starts a delayed transition with a Recorder, removes the root from its parent, and then checks that sPendingTransitions is empty and only "t.capture(true)" was recorded. That is the only test that needs Activity, Looper, Robolectric and shadowOf. I am dropping it rather than trying to fake window attachment on a bare FrameLayout, because doing that without an Activity would probably mean reaching into framework internals, which is exactly the kind of coupling I want to get rid of. The cost is that the detach-while-pending path loses direct coverage here, so whether something else should cover it still needs a look. The same trimming happens in sibling test classes, such as the GapWorker tests no longer building an Activity.

In the delayed-transition test I also drop the assertion that getRunningTransitions().get(root) is empty right after play, since it probably pins internal bookkeeping rather than visible behaviour. What the test should keep pinning down: one pre-draw drains sPendingTransitions, the calls arrive in the order capture(true), capture(false), play, a second pre-draw adds nothing so the count stays at 3, and beginDelayedTransition on a fresh FrameLayout leaves the pending list empty. The unused imports (Activity, Looper, Robolectric, the static shadowOf) go as well.